The login screen has three catch blocks around the auth-code generation, and each names its caught exception `exception2`. No first exception exists nearby, so the numbered name is confusing and makes readers hunt for one. The same cleanup is going on in the registration screens. I want plain, descriptive names here, with logging and behavior exactly as they are now.

In `LoginActivity`, three methods run `AuthCodec.encodeLogged("YOUR_AUTH_KEY","EXAMPLEAPP")` inside a try. On failure, each catches `Exception` as `exception2` and logs "authcode have error" plus the message through `DebugLog.logDebug(tag, ...)`. The trailing 2 carries no meaning that I can tell. This is the same kind of leftover numbering I'm cleaning up elsewhere: `getLogTag3()` becoming `getRegisterLogTag()` in the register screen, and `Number` becoming `phoneNumber` in the WeChat registration screen.

I'm renaming the catch parameter to `exception` in all three blocks and nothing else. Each name is scoped to its own catch clause, so there's no shadowing risk. The `Exception` type stays, and so do the log text, the tag, and the code after each block. That includes the salt lookup and the `loginWithPassword` call with `authCode`.

I considered collapsing the three identical try/catch blocks into one helper. I'm leaving that out so this stays a pure rename that's easy to review. No test is needed beyond confirming that the file compiles and the log output is unchanged.